The payment request builders (Tx1333, Tx1341, Tx1510, Tx1311 and others) splice field values straight into the Data XML. A name like "A&B<C>" yields malformed XML, and unset optional fields come out as the literal text "null". Values should be escaped so the document stays well-formed, null fields should produce empty elements, and input should be checked before the content document is built.

Right now buildMsgContentDocument in Tx1333Message concatenates clientSysNo and each Tx1333Item's OrderNo, Amount, Remark and PaymentNo directly into a StringBuilder. Any "&" or "<" in a value breaks the markup, and StringBuilder.append turns a null into the four characters "null". I will route every value through XmlDocument.escapeXml at the point of appending. Keeping it per field rather than post-processing the whole string matters, because the tags themselves must not be escaped. The same helper also needs to map null to an empty string, which probably means a look at XmlDocument. Tx1341Batch, Tx1510Message and Tx1311Message build their XML the same way, so they get the same treatment.

In getMsgContentDocument, the document is built before checkDataBodyDocument runs. That order seems backwards: checking is probably meant to reject bad input before any document exists, so I will run the check first. Tests should pin down that markup characters come out as entities, that null Remark and NotificationURL yield empty elements (so the existing expectations containing "null" need updating), and that ordinary values are unchanged.